The collect screen starts the login screen and the goods picture viewer with the activity itself as the context. These starts come from spec-picker click listeners and from a network callback that handles an expired login. Such a start should not depend on the collect activity instance, which may already be finishing when a late callback arrives. The screen already uses the application context for toasts and image loading. The search and goods detail screens need the same treatment. The picture shown must still follow the user's latest spec choice.

In CollectActivity, every jump to another screen passes CollectActivity.this. That covers LoginActivity.start from the favourite/cart click branch for a logged-out user, and from the callback that clears the session. In that callback, personInfo gets userId "-1" and token "0", is saved through setPersion, and then login opens. It also covers GoodsPicActivity.start from the CircleImageView_pic listeners in the spec popup. Around these calls the screen already uses getApplicationContext() for Glide and for the T.showShort messages, so navigation is the odd one out.

The session-expiry path is the one I care about most. It runs when a response comes back, and by then the user may have left the screen. Starting login from a context that belongs to a finishing activity ties the jump to that activity's lifetime. The application context outlives any single screen, so I will switch all these starts to getApplicationContext(). The same pattern exists in SearchActivity, GoodsDetialDataActivity and GoodsDetialDataActivity1, and I will change them in the same pass so the behaviour is uniform.

There is another option: keep the activity context and guard each call with isFinishing(). That would mean scattering checks through many anonymous listeners, and a guarded login jump after session expiry would silently do nothing. Switching the context keeps each call a single line, and the user still lands on login. One thing I am not claiming: the anonymous listeners still capture the outer activity implicitly, because getApplicationContext() is called on it. So this is about the context handed to startActivity, not about removing references to the activity.

The real catch is that starting an activity from a non-Activity context normally requires FLAG_ACTIVITY_NEW_TASK. I still need to look at LoginActivity.start and GoodsPicActivity.start. If they build the Intent without that flag, they have to add it, ideally only when the passed context is not an Activity, so that any callers still passing an activity keep their current task behaviour. This probably touches the other callers of these helpers too, so I will check them. A new-task start from the application context may also change back-stack and transition behaviour depending on taskAffinity and launchMode. Pressing back from the picture viewer or login should still return to the collect screen, and I need to confirm that.

The picture listeners have their own subtlety, which the comments already spell out. The level-one listener reads m_onelistindex at click time. The listeners set when an entry is picked replace the earlier ones, and a level-two pick sets the sku directly without touching m_onelistindex. Only the context argument changes here. The URL expressions (get(0), get(m_onelistindex), get(postion), foldata and foldatatwo) stay exactly as they are, so the "follows the latest choice" behaviour is preserved.

A test should cover several things. A logged-out click on the collect screen opens LoginActivity without a crash. The expired-token callback resets userId to "-1" and token to "0" and then opens login, even if the collect activity is finishing. Tapping the spec image after a level-one pick opens GoodsPicActivity with that entry's first sub-list picture. Tapping after a level-two pick opens with that entry's picture. Pressing back from either screen returns to the screen the user came from. The same checks apply to the search and goods detail screens.